The prefecture data-access code no longer matches the vk_prefecture table, so the Room build fails. The filter queries ask for an is_filter_selected column that the table does not have. None of the filter or follow queries return the prefecture name, even though the result types need it. The master-data upsert writes a plain id-and-name value without saying which table it targets.

The prefecture DAO should compile against the current schema. Filter and follow lookups should return id, name and the right flag. Refreshing master data should update names without touching what users have selected or followed.

Today VkPrefectureDao's filter queries read "id, is_filter_selected" from vk_prefecture. The column the rest of the layer uses is is_selected_filter. The VkPrefectureFilter type has id, name and isSelectedFilter, so Room has no name column to map and no column matching the flag. The follow queries have the same gap: they return only id and is_followed into VkPrefectureFollow, which probably also carries a name. The same kind of drift appears across the database package. The school DAO points at a vk_schools table and a schoolIsDefault column, and the database class lists entity names that no longer exist. So this is part of bringing the whole layer back in line with the schema.

The fix for the queries is to select id, name and the correct flag column: is_selected_filter for filters and is_followed for follows. That includes the selected-only and by-id variants, where the WHERE clause on is_selected_filter changes as well. VkPrefectureFilter needs a ColumnInfo mapping so its isSelectedFilter field binds to is_selected_filter. I still need to check whether VkPrefectureFollow maps isFollowed to is_followed the same way. I could rename the entity's column to is_filter_selected instead, but that changes the schema at version 4 and would need a migration. The entity's name is the one the other DAOs and update types already use.

For upsertAll, the parameter is VkPrefectureIdName, which is not an entity, so Room needs to be told the target with entity = VkPrefectureEntity::class. I could switch the parameter to the full entity, but then every master-data refresh would write the flags too and wipe users' choices. With a partial upsert, existing rows should have only id and name updated, and new rows should get the table's defaults for the flags. I need to confirm those defaults exist on VkPrefectureEntity.

A test on an in-memory database should pin down three things. First, upsert some prefectures, set filter and follow flags, upsert again with a changed name, and check that the name updates while the flags survive. Second, getAllFilters and getAllFollowed should return names. Third, observeSelectedFilters should emit only rows whose is_selected_filter is 1.